Null-safe equality checks throughout the codebase go through a project-local `Preconditions` helper, called as both `equal` and `areEqual`. This duplicates what the Kotlin runtime already provides. Equality checks should use the standard Kotlin null-safe comparison so the local helper can eventually be dropped.

In the descendant-traversal loop, a `Modifier.Node` candidate only gets passed to `block` when `Preconditions.equal(target.key(), modifierNode.key())` holds and the classes match. Otherwise the action is `ContinueTraversal`. Elsewhere the same helper appears as `Preconditions.areEqual`, so two names exist for one null-tolerant equals. I'm moving every call site to `kotlin.jvm.internal.Intrinsics.areEqual`. The code already relies on kotlin runtime classes such as `ContinuationImpl`, so this adds no new dependency, and it gives one consistent spelling. `Intrinsics.areEqual` is null-safe: two nulls compare equal, and otherwise it falls back to `equals`. I'm probably correct that `Preconditions.equal` behaved the same, but I should check that before trusting it.

Each file needs the `Intrinsics` import. Any leftover `Preconditions` import, such as the one in `CustomTextClock`, can go once it has no remaining users. Other files still need a look for stray callers before the helper itself is removed. A test should pin down the cases where both keys are null, where one is null, and where the keys are equal but the classes differ, and confirm that traversal still skips non-matching nodes.